The shared data-source interface is called CloudDataSource2. It is implemented by both the cloud-backed settings repository and the disk-backed forum repository, and injected under both "CLOUD" and "DISK" names. The name is misleading and should describe a general data store, not a cloud one.

Right now CloudSettingsRepository and DiskForumRepository both implement CloudDataSource2. PostSourceModule provides it for both the remote and the local binding, and NetworkMonitor takes two instances of it, tagged @Named("CLOUD") and @Named("DISK"). The "Cloud" prefix and the "2" suffix say nothing true about the contract. Its own doc comment describes a generic data-source contract. Reading DiskForumRepository as a "cloud" source is confusing. I'll rename the interface to GeneralDataStore and leave its methods and the nested CloudUnsupportedDefaults helper unchanged. saveEntries in CloudSettingsRepository still delegates to that default, which throws.

This is a pure rename, so every reference has to move together. That covers the implements clauses, the @Override comments in DiskForumRepository, the module's provider return types, the generated provider fields in AppComponentFactory, and the NetworkMonitor fields and constructor. Any other files that import the old name need checking too. The @Named qualifiers stay as they are, so the bindings don't swap. A compile of the DI graph is the main check, plus an existing test that the cloud saveEntries still throws UnsupportedOperationException.